The daily-log list test reaches its "load more" and "refresh" behaviour by calling the activity's listener methods directly. That skips the list widget entirely, so a broken footer or a broken pull-down would still pass. The separate stand-alone list-gesture tests are going away, so this coverage has to come from a real screen. The test should make the list load a second page and refresh the way a user does: tap the footer and drag the list down. It should also open a picture by tapping the grid item itself, since the picture cell is now the image.

Right now the test opens DailyActivity1, asserts 15 rows right away, and then calls list.onLoadMore() and later list.onRefresh(). Those calls prove the activity's paging and reload logic, but not that the XListView footer click or the pull-down gesture ever reach them. The dedicated XListView gesture tests, which built a throwaway adapter and an Events counter, are being removed, so the daily list has to carry that coverage. Calling the callbacks from outside is exactly what the code invites, and exactly what I want to stop doing.

For load more I take the ListView by R.id.lv and wait until rows(list) reaches 15 instead of asserting it at once, because the first page probably arrives asynchronously. Then I ask the adapter for the view at position 16 and click its first child. With a header and 15 rows that is probably the footer, and this needs a check against how XListView wraps its adapter. Then I wait for 17 rows. For refresh I send touch events to lv: an ACTION_DOWN, ACTION_MOVEs 20 ms apart that each go 20 px further down, and a final ACTION_UP held at 600 px. That should be far enough past any pull threshold that the refresh fires, and the existing wait for 2 weekly rows tells me it did.

The detail screen's picture grid changes too. ShowPicAdapter now returns the ImageView itself from item_show_pic, with no wrapper row, so findViewById(R.id.iv_pic) on it no longer makes sense. I click the returned view directly. The assertions stay the same: ImageDetailsActivity starts and its imageUrls hold the stored p1.jpg URL.